Several "My info" screens go wrong in ordinary use. A failed avatar upload is silent and leaves the new picture showing, as if it had been saved. Removing two favourites in quick succession can take out the wrong room. A failed pull-to-refresh on the favourites list never stops spinning. Lists refreshed to empty (favourites, addresses, coupons) keep showing their old rows. After a rotation, the Me tab's banner, the coupon history tab and the new-person gift dialog do not come back as they were. Each screen should show what the server actually holds.

In `PersonInfoActivity`, picking a cropped picture sets the local preview on `ivAvatar` and then calls `kickOut`. Its `onUploadFail` only writes a log line, so a failed upload tells the user nothing and leaves the unsaved preview in place. In `LikeActivity`, `onDelete` passes the adapter position at tap time into `deleteLike`, and the success handler later calls `getData().remove(pos)`. With two deletes in flight, the first success shifts the list, and the second removal then hits whatever now sits at that stale index. `handleLikes` ignores any non-positive id entirely, so a failed refresh never calls `finishRefresh` and a failed load-more never reports itself. A refresh that comes back empty sets the empty view but keeps the old data, so the empty view never appears.

For the delete, I hold on to the list item itself when the tap happens and remove that object on success. This is sturdier than adjusting indices as earlier deletes complete. It stays right whatever order the answers come back in, and it relies only on the data list's own object identity. On a failed response, a refresh re-enables load-more and finishes the refresh. A failed load-more calls `page--` so the same page is asked for again, and calls `loadMoreFail()` so the footer offers a retry. An empty refresh calls `setNewData(null)` before setting the empty view. For the avatar, a failed upload shows "更换失败" and reloads `App.myAccount.data.avatar` into the image, so the saved avatar comes back. I also update the comments that describe the old behaviour.

The address list and the coupon tabs probably have the same stale-rows-on-empty-refresh problem. The three rotation cases probably come from fragments (the `MyFragment` child tagged "ad", the coupon history tab, and the dialog tagged "4") that are rebuilt without the data they were given. Those fixes sit in other classes that I still need to go through one by one. `CouponAdapter` also needs `setOnClickListener(null)` on `tv_use` in the non-zero status branch. Otherwise a recycled row that once showed "去使用" keeps that click under a "未到时" label.

In the test, I need a way to rotate. Robolectric's `ShadowActivity` keeps its `ActivityController` in a private `controller` field. I read that field by reflection, call `recreate().get()`, make the result `AppHost.current`, and step once. Then the rotation tests can keep checking the new instance: the banner's `loop_vp` adapter is not empty, the coupon history still shows "暂无可用优惠券" and not "满10元可用", and the gift dialog is found again through the new activity's fragment manager. For the avatar, I move the gallery-and-crop steps into a `cropAvatar` helper so the test can run them twice. The first run uses an upload route stubbed to fail with 500 and expects "更换失败". The second run uses the restored route and expects "更换成功", followed by the existing check of the server's stored address.

The favourites test needs a third liked room so that two rows can go and one can stay. I tap row 0, wait until the server side drops to two likes, then click the row 1 button that I captured earlier, before the first answer reaches the UI. The test expects one like left on the server, one row in the adapter, and that row being `roomId(0)`. With index-based removal, this run would leave the adapter holding the wrong room.

Finally, the test stubs `likeList` to fail and checks that `autoRefresh()` starts and that the "busy" toast appears. It then restores the route, clears the user's likes, and waits until a fresh `autoRefresh` is accepted, which can only happen if the failed refresh really ended. The list must then show "还没有找到收藏的小可爱". The address and coupon tests likewise clear their server lists, pull again, and expect "暂无收货地址" and "暂无可用优惠券".